When a test plays the editor page in Robolectric's WebView, the page never takes the focus, because Robolectric's WebView hands requestFocus to a browser engine it does not have. The played editor page should take the focus as a real browser engine would, so editor tests behave like the app.

EditorPage shadows WebView by extending ShadowWebView directly. It keeps the page body, answers getHtml and getLength, and calls back through the "Android" interface. FocusableWebView also shadows WebView, and it is what makes requestFocus succeed and keeps the loaded pages. A WebView gets only one shadow, so a test that uses EditorPage loses FocusableWebView's focus handling, and the page never takes the focus. Copying the focus code into EditorPage would duplicate it. Having EditorPage inherit from FocusableWebView gives the page both behaviours. That means FocusableWebView has to become open. Its RealObject field stays private to it, which is fine since EditorPage does not need it.

FocusableWebView's comment should now say that it is applied through a test's page shadow and the launcher's, not through robolectric.properties. Whether that properties entry is gone, and every test that relies on focus now names the shadow in its Config, as RoutedEditorTest does, still needs a look. A test should pin down that, with EditorPage in place, the WebView holds the focus after requestFocus, and that getHtml and setHtml still work. The routed editor tests, including the new sticker-deletion one, should keep passing.